The adapter keeps its beauty, device and screen control objects in fields named as if they were sinks: the beauty control sits in a field called videoSink, the device control in audioSink, and the screen control in screenSink. These names do not match the types they hold or the getters that return them, such as getBeautyManager and getDeviceControl. Readers who see audioSink assume it deals with audio frames when it actually handles device control, which invites mistakes. The field names should match what each object is. Behaviour and the public API should stay exactly as they are.

Today BRTCAdapter holds three final fields built in the constructor: a BeautyControlImpl called videoSink, a DeviceControlImpl called audioSink, and a ScreenControlImpl called screenSink. When the engine is set up before joinRoom, each one gets bindRoomEngine(rtcEngine) behind a null check. getScreenControl, getBeautyManager and getDeviceControl return them. The "sink" names look like leftovers from an earlier idea of these objects. They no longer describe them, and the pairing of audio with device control is actively misleading.

I plan to rename the fields after their types: beautyControl, deviceControl and screenControl. Another option is to rename the getters or types to fit the old field names. That is the wrong way round, because the getters are public API that callers use, and the types already carry the accurate names. Renaming only private fields keeps the change local. I keep the null checks around bindRoomEngine even though the fields are final and always set in the constructor. They cost nothing, and removing them would be a separate behaviour decision.

The fields are private, so the rename should only touch this class. I still need to search the class for any other uses of videoSink, audioSink or screenSink, for example in leave, release or unbind paths that the compiler would catch anyway. I should also check comments that mention "sinks", such as the one above setListener, and decide whether to reword them. No new test is needed because nothing changes in behaviour. The existing checks that each getter returns the same instance that gets bound to the engine should keep passing unchanged.